The engine test covering account and conversation calls (IME-6/7/8/13) only checks that a deleted conversation leaves storage once long poll is running. Marking messages as read is not covered, so a regression where the read position never reaches local storage would go unnoticed. The test should also mark a conversation read during sync and confirm the new incoming read position shows up in storage, followed by the existing deletion check.

Right now accountAndConversationCalls fetches messages 1 and 2 through MsgGetByIdCmd, checks that conversation 2's history count is 2, starts sync, then deletes the conversation through MessagesDeleteConversationApiCmd. It asserts that the dialog entry's lastMsgVkId becomes 0 and that the history count drops to 0. I want to add a read step between startSync and the delete. It submits MsgMarkAsReadViaBgCmd(engine, 2, 2) and then waits until storage.dialogs.entryManager.get(2) reports readTillIn == 2. That proves the read made it into storage through long poll, which is what the updated doc comment will say.

The read step changes how the deletion check has to work. The current check is await { entryManager.get(2) }.lastMsgVkId. It returns as soon as any entry exists, and after the read step the entry for dialog 2 definitely exists but still holds its old lastMsgVkId. So I'll make both waits predicate-based with takeIf: one waits for readTillIn == 2, the other for lastMsgVkId == 0. That way each await only finishes once the long-poll effect we care about has actually landed, not just when the row is present. The final history-count assertion stays the same. The only other edit is the new import. I'm assuming await keeps polling while its block returns null, which is probably how it already behaves, but I should confirm that.